The service registration helpers in the `app.registry` package are hard to follow and hard to maintain. They reach Koin's definition, bean and module types through short single-letter package and method names, such as `sj`, `nh`, `a()`, `c()`, `g()` and `j()`. Nobody reading the code can tell that these calls read or write secondary types, qualifiers, index keys and module mappings. The helpers should use the real Koin and Kotlin reflection names, so the registration logic reads plainly and can be checked against the library. Binding one extra type or several extra types to a definition must work exactly as it does today.

Today `ServiceRegistrationKt` has two helpers on `KoinDefinition`. The first takes one `KClass` and the other, `installAll`, takes an array. Both append the class or classes to the bean definition's secondary types, using `CollectionsKt.j0` for one class and `l0` for the array. For each class they then compute an index key from the class, the bean's qualifier and its scope qualifier, and save that key in the module's mapping against the factory. Each of these steps is hidden behind opaque accessors like `definition.a().c().g(...)` and `definition.b().j(...)`. The imports point at packages `sj` and `nh` where `org.koin.core.definition` and `kotlin.reflect` belong. That is the whole problem: the logic is correct but unreadable.

I map each accessor to its Koin meaning: `a()` is `getFactory()`, `c()` is `getBeanDefinition()`, `e()`/`g()` are the secondary types getter and setter, `c()`/`d()` on the bean are `getQualifier()`/`getScopeQualifier()`, `BeanDefinitionKt.a` is `indexKey`, `b()` is `getModule()` and `j` is `saveMapping`. I keep the control flow exactly as it is. That covers the single-class append, the `while` loop over `classes`, reading the qualifiers again on each pass, and returning the same definition. I could tidy the loop or hoist the bean definition, but this is a renaming pass, so I leave the behaviour alone. `gh.Intrinsics` and `tg.CollectionsKt` still carry odd names. Other files in the same effort already use `checkNotNullParameter` and `CollectionsKt.plus`, so these probably need their own look rather than a guess here.

A test should register a definition, bind one extra type and then several. It should check that each appears in the secondary types in order, and that each can be resolved through the module's mapping under the same qualifier and scope qualifier.